The coroutine body that fetches a fresh SCRM token and then retries deleting a ticket attachment has an awkward, dollar-laden class name. In Kotlin it has to be quoted in backticks, and it reads poorly from the Java callback. It should get a plain, descriptive name, with unchanged behaviour, so the retry path is easier to find and maintain.

In `ResponseCallback2`, when the SCRM call needs a new token, the code gets an IO-dispatcher scope and casts `payload` to `jsonContent`. It then launches `SCRMServiceRepository$deleteAttachmentFromTicket$1$onResponse$1` with `tempRequest`, `jsonContent`, `listener` and a null completion. That Kotlin class only needs backticks because of the `$` characters in its name. Its `invoke` calls `callSCRMTokenAPI()` and, if that succeeds, calls `deleteAttachment(attachmentId, callback)`. The name says nothing useful, and the backticks make it easy to mistype.

I am renaming the class to `DeleteAttachmentFromTicketTokenRetry` in its declaration and at this single launch site. The constructor and `invoke` stay exactly as they are. Keeping the class, rather than folding the logic into a lambda, keeps the Java call site simple. Any other reference to the old name still needs a search. The arguments passed here are `tempRequest` and `jsonContent`, while the constructor expects a `CrmTicketRepository` and an attachment id. That mapping is worth a separate look, since the rename does not touch it. A test should confirm the project compiles and that a token-expiry response still triggers a token refresh followed by exactly one delete retry.